The settings store has fallen out of step with the rest of the data layer, so the app no longer builds. It reads and writes setting fields under names that the playlist, network, storage and app-settings models no longer use. It also relies on a shared preferences store that is not declared anywhere it can reach. The settings screen also needs a fixed set of automatic playlist-reload intervals, including an "off" option, each with a readable label. Values users have already saved must keep loading as before, and the mapping from stored preferences to settings should be testable on its own.

Right now the settings store reads and writes through `context.dataStore`, but that accessor is not declared in this file, and I still need to check whether anything else in the project declares it. The bigger problem is that the read and write code uses property names the model classes no longer have. The legacy playlist builder sets `sourceType`, the network block uses `dnsMode` and `dnsUrl`, storage uses `removableVolume`, and the app settings use `lastRefreshMillis`. The models call these `type`, `dns`, `dnsCustomUrl`, `removableIndex` and `lastRefresh`. Until the store matches those names, nothing that depends on it compiles, and that includes the view model and player that are coming in alongside this.

The fix is to rename the Kotlin-side references only. The comment on `Keys` says the string names are what is persisted, and that renaming one orphans the saved value so it reads back as its default. So I leave every key string alone: "source_type", "m3u_url", "epg_url" and the DNS, proxy, storage and last-refresh keys. I could instead bring the old property names back on the models, but the view model and player are written against the new names, so the store is the one that should move. The trimming in `saveNetwork` and `saveStorage`, and the defaults of "system", "none", 0, "local" and "Channelbox", stay as they are.

I will declare the DataStore delegate at top level here with the name "settings", next to the only class that uses it. `preferencesDataStore` has to be a single instance per file name in a process. If it is declared twice for "settings", two stores end up on the same file and the second access fails. Before adding it I need to search the project and remove any other declaration. The file name itself must stay "settings", or existing users lose every preference.

The reload intervals are hours, with 0 meaning reload only on demand. The list is 6, 12, 24, 48, then 0, so "off" comes last in the picker. The label helper treats anything at or below zero as off and returns "Off (only when you choose Reload)". Otherwise it returns "Every N hours". A negative value that somehow gets stored still shows as off instead of a nonsense count. The documented default of 12 refresh hours is one of the choices, so a fresh install lands on an existing entry. A stored value outside the list, such as an older 3, would have no matching entry. The picker code probably needs to cope with that, and I'll check it when wiring the screen.

To make the mapping testable, I'll widen `Keys` from private to internal and add an internal `toSettings(p)` that forwards to the private extension. A test in the same module can then build a `Preferences` object with the real keys and check the result without going through a file-backed store. Keeping the extension private means callers outside the class still only see the method. Widening `Keys` does expose the key objects inside the module, but the comment on them already warns against renames, and that still holds.

Tests should check a few things. An empty `Preferences` gives the documented defaults: boot start off, DNS "system", proxy "none", storage "local", SMB path "Channelbox", removable index 0 and last refresh 0. Each stored key lands on its renamed field. For a legacy playlist, the type comes from the source key. The refresh label should give the off text for 0 and for a negative value, and "Every 24 hours" for 24.